When a user picks photos on the profile screen and one of them fails to compress, nothing happens. The picture stays in the selection even though it will never be uploaded, no message explains why, and the wait dialog can stay open indefinitely. A failed picture should leave the selection, the user should be told, and the dialog should close once the remaining pictures are ready.

The compression callback in AddPicResultListener has an empty onError, and a comment notes that a failed compression is dropped silently. The picture stays in activity.selectListLife and the adapter, but nothing is ever added to activity.strPicsLife for it. Whatever closes WaitDialog on success probably waits until the two lists match, so a single failure leaves them unequal and the dialog never closes. The list also shows an image that will never be uploaded.

In onError I remove the matching entry from selectListLife by comparing realPath with source, and I use lastOrNull so only one entry goes even if the same path appears twice. Then I reset the adapter list, show "图片压缩失败", and dismiss the dialog when the strPicsLife size equals the new selection size. That last check covers the case where the failing picture was the last one still pending. If nothing matches the path, the removal is skipped, but the count check still runs. A test should fail one compression out of several and confirm that the item disappears, the message appears, and the dialog closes after the others succeed.